The gallery screen compares Build.VERSION.SDK_INT against bare numbers (8 and 9). A reader has to recall which Android release each number stands for, and a typo would go unnoticed. Express these API-level checks in a form that names the release they mean, with no change in behaviour. Do the same for similar spots elsewhere in the app.

Two API-level checks in this activity use raw integers. The save path takes getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT >= 8 and otherwise builds the Pictures folder under the storage root by hand. setAsWallpaper sets the wallpaper directly from the asset only when SDK_INT < 9 and WallpaperCompat.prefersSetAsIntent() is false. The comments already explain these cut-offs, but the numbers themselves say nothing. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so I replace each literal with its constant. I keep each comparison operator exactly as it is (>= and <), so the boundaries stay the same.

I am not adding a helper method or changing any logic. The same cleanup covers the API 24 check in the wallpaper-disabled test (VERSION_CODES.N), the ATTACH_DATA action string (Intent.ACTION_ATTACH_DATA), and the -1 context-menu id (RecyclerView.NO_POSITION). There are no new tests. Existing behaviour at API levels 8 and 9 should hold, particularly the choice between the direct wallpaper path and the "Set as" path.